In the app-open ad manager, three methods store the value they read from preferences in a local called `bannerId`, but none of these values is a banner id. In the open-app failure path the value under "openapp_fail" picks which fallback interstitial to show. In `GoogleInterstitial` and `showFacebookAdAppOpen` the value is an interstitial ad unit id. The misleading name makes this code hard to read and easy to misuse. I want the locals named for what they hold, with behaviour left exactly as it is.

Today the open-app failure branch reads "openapp_fail" into `bannerId`. It clears `isOpenAppFail`, and if the value is non-null and non-empty it logs, resets `isShowingAd` and passes the value to `onAppOpenInterstitialShow`. `GoogleInterstitial` reads "google_interstial_fail" into `bannerId`. If that is blank it opens a custom tab through `Glob.openCustomTab`, and otherwise it hands the id to `InterstitialAd.load`. `showFacebookAdAppOpen` works the same way with "facebook_interstial_fail": a blank value leads to `openCustomTab()`, and a real value builds a Facebook `InterstitialAd`. The name `bannerId` is wrong in all three places. That is probably copy-paste from banner code, and it suggests a banner ad unit where there is none.

The fix is purely local renaming. In the two interstitial methods the value is passed straight to an interstitial loader or constructor as an ad unit id, so `interstitialId` fits. In the failure branch the value is passed to `onAppOpenInterstitialShow`, which probably branches on it to choose a network rather than treating it as a unit id. I'll call it `fallbackType`, though I should check how that method uses its argument to confirm the name fits. I won't touch the preference keys, including the misspelled "interstial". Changing them would orphan values that are already stored and would need matching edits wherever they are written. I'm also not extracting a shared blank-check helper here, because that is a separate change.

Nothing outside these methods refers to the locals, so no other code has to change. The null and empty checks, the early `return`, and the reset of the flag before the check all stay as they are. A test isn't really needed for a rename. If one exists, it should still confirm three things: a blank id opens the custom tab, a non-blank id reaches the loader unchanged, and a non-empty "openapp_fail" value reaches `onAppOpenInterstitialShow`.